The detail-screen article model is called `Article2`. The name says nothing about what it is and reads like a leftover duplicate of the list model `Article`. Rename it so that its name states its role as the article shown on the detail screen. It is used across the request, navigation, adapter, fragment and test code.

`ArticleViewData` holds an `Article2`, which it takes in its constructor and converts into adapter items once. The class doc already calls it an article "as the detail screen shows it", with a body of text, image and video parts. The name `Article2` hides that. It also sits awkwardly beside `com.naver.plug.cafe.model.Article`, the list row type that the tests use next to it. I am renaming the type to `ArticleDetail`, which matches `ArticleDetailAdapter` and `ArticleDetailFragmentView`. That is better than a type alias or a deprecated subclass, because Java has no alias, and a subclass would leave two names for the same thing.

The rename is purely mechanical, so behaviour stays the same. `EditedArticle` has to extend the new name. `CafeRequests.ArticleRequest.create` must return `Request<ArticleDetail>`, and the class literal passed to `ArticleRequests.get` must change as well, or parsing would target the wrong type. `TabNavigator.showReplies`, the adapter, the fragment view and presenter, and `CafeWriteTest` all need their imports and signatures updated. Any remaining reference to `Article2` would fail to compile, so a clean build, plus the existing write tests passing with only the type name changed, pins the change down.